The market screen test waits for the "Watch a video" entry by polling, but if the entry never shows up it carries on silently and fails later for an unclear reason. The test should fail right at that wait, and use the same waiting approach as the other tests.

Right now MarketTest opens the market screen, asserts it is a MarketFragment, then loops up to 100 times: while "Watch a video" is missing from the texts, it sleeps 100 ms and calls settle(1). When the loop ends it returns the menu either way, so a list that never arrives is not reported at this point. NotificationMigrationTest already has a private waitFor that idles the main looper and sleeps 50 ms, up to 400 tries (about 20 seconds), and returns whether the condition held.

I'll move waitFor into AppStartTest's companion next to settle, drop the private copy, and import it in both tests. Here I'll wrap it in assertTrue so a missing entry fails on the spot. The wait style changes from settle(1) rounds to plain looper idling. That is probably fine, since the list is built off the main thread, but the market test should be rechecked so it still passes reliably.